The adapter that lists mod files calls its backing list and constructor parameter `mods`. The items are `ModFile` entries, not mods, so the name misleads anyone reading or calling the adapter. The null-check message also reports "mods". The list field, the parameter and that message should all be named for the files they hold. Behaviour must stay exactly as it is.

Right now `ModFileAdapter` keeps a public, mutable `List<ModFile>` named `mods`. The constructor fills it from a parameter of the same name, and `Intrinsics.checkNotNullParameter` reports "mods" when null is passed. `onBindViewHolder` reads `this.mods.get(position)` and `getItemCount` returns `this.mods.size()`. Every element is a `ModFile`, so "mods" mislabels what the adapter holds. The fix is a pure rename to `files`, applied to the field, the constructor parameter, the string in the null check, and both read sites. The binding logic and the `onItemSelected` callback stay as they are. I considered keeping the field name and renaming only the parameter, but the field is public, and a half rename would leave callers with the misleading name.

Because the field is public and the comment invites callers to replace or mutate it, any code elsewhere that touches `adapter.mods` has to switch to `adapter.files`. That code probably sits in whatever screen assigns a new list and then calls notifyDataSetChanged, and it still needs a look. Kotlin callers of the constructor would not break on the parameter name, since Kotlin does not allow named arguments when calling a Java constructor. A test should check that `getItemCount` tracks the list passed in and any later replacement through `files`. It should also check that passing null throws with the message naming "files".